The album list adapter and the album sub-list adapter each carry their own near-identical routine for decoding a downsampled thumbnail from a file path. The copies have already drifted apart, for example in null handling and default size, and any fix must be made twice. Both screens should decode thumbnails the same way, from one place, with no visible change in result.

Right now DnAlbumListAdapter has a private decodeThumb that returns null for a null path. Otherwise it reads bounds with inJustDecodeBounds and keeps doubling inSampleSize while both halved sides stay at least THUMB_SIZE, then decodes. DnAlbumListSubAdapter has the same loop, but it uses slotSize and falls back to 100 when slotSize isn't positive. ClsImageUtil already holds the project's file-level image work and is built from a Context, so I'm moving the shared decode there as a public method taking the path and target size. Both adapters call it with their own size: THUMB_SIZE here, slotSize in the sub adapter. Then the private copies and the BitmapFactory imports go from both adapters.

One edge case still needs a look. This adapter used to skip decoding when data.getFilePath() is null, and the shared method has no such guard. I need to check whether an album can have a null cover path and what BitmapFactory.decodeFile does with one. The sub adapter's fallback for a non-positive slotSize also needs checking before I rely on the shared method there. A test should pin down that a given image comes back with the same sample size as before, and that a null path yields no bitmap and no crash.